Issue 13 reports that after choosing Set Period from the game screen's menu and picking a period, the period button stops behaving normally. The next tap on it should still ask "Update Period?", as it does any other time, but we have no check that this holds. A related report says a player who fouled out must stay fouled out when the game is read again on return to the screen. Both need tests that pin the expected behaviour down, so that the period control and the foul-out state stay reliable during a live game.

GameClockMenuTest already covers the menu actions but has no test for the period button after Set Period. The new test opens a loaded game, chooses action_setperiod and clicks the first item in the dialog. It then idles, presses the period view, and asserts that the newest dialog's message reads "Update Period?". That pins down the user-visible promise of issue 13. It does not depend on how the activity handles the period internally.

The second issue-13 test, in GameStatsTest, needs the activity's controller so it can pause and resume the screen. GameClockMenuTest already has a private helper, loadedGameScreen, that builds the same game as Fixtures.loadedGame() and returns the ActivityController. Copying that helper into a second test class would mean two copies of the team and game setup that could drift apart. Instead I move it into Fixtures as loadedGameScreen(), and make loadedGame() return loadedGameScreen().get(). All callers then open exactly the same game. This changes loadedGame slightly. It used to return next(launcher, GameControlActivity.class), and now it builds the activity from the launcher's next started intent with Robolectric.buildActivity(...).setup() and then idles. That is what the local helper already did, but the existing tests that use loadedGame should still be run to confirm they behave the same.

In GameClockMenuTest, gameOptionsRebuildTheClockPanel switches to Fixtures.loadedGameScreen(). The private helper goes away, and so does the Robolectric import, because nothing else in the class uses it. The reload helper stays. For the new test, the one fragile point is that dialog() must return the latest dialog, not the Set Period chooser. The Fixtures.idle() call after the choice lets the chooser finish before the button press.